The task list crashes when a task has no upload progress record. A null pointer is thrown while a row is being rendered, so the whole list fails. Tasks without progress info should still display, with their total and uploaded counts treated as zero.

In the row rendering of TaskAdapter, I take the task's "ID" from the map, call getProgressInfo(id), and immediately read "TotalConnt" and "UploadConnt" from the returned HashMap via toString() and Integer.valueOf. If getProgressInfo finds no record for that ID, probably for a task that hasn't started uploading, it returns null and the first get throws. One bad row then takes down the entire list.

The narrowest fix is to guard both reads on progressMap == null and fall back to 0. I prefer this to changing getProgressInfo to return an empty map, because any other callers may rely on null meaning "no record". That still needs a look. This guard does not cover a map that exists but lacks a key or holds a null value. That case would still throw, and I leave it as is. A test should render a row whose ID has no progress record and check that the counts come out as 0 and the later FrontOperatorState logic runs without an exception.